The notification screen still hands its network results to HttpHelper through an older callback type. Other screens (registration, replies, course discussion, person selection) are moving to one shared callback contract. While screens are split across different callback styles, HttpHelper has to keep supporting all of them, and changes to result delivery have to be made more than once. All six requests on this screen should use the same contract as the rest of the app. What the user sees must not change: loading indicators, toasts, list updates and navigation should all behave as they do now.

This activity makes six HttpHelper calls. One posts to load post detail, using either queryPostDetailUrl or another URL chosen earlier. Another pages the notice list from queryNoticeUrl, sending the start offset as "kswz". The others are updateNoticeStatusUrl, an agree or decline request that branches on isAgree, clearMessagesUrl and markAllReadUrl. Each one passes an anonymous HttpHelper.ResponseCallback<String> and overrides onSuccess(String response). Inside that method it checks the JSON status and updates the loading view, the adapter or the toast. The comments say that a non-200 result on post detail shows nothing and that only onFailure shows a toast. So the failure path probably runs through an onFailure override that I need to keep.

The need comes from the callback split. Other activities are moving from HttpHelper.Callback to HttpHelper.Callback2 and are renaming their override from onSuccess to onSuccess2. This file uses ResponseCallback, which is a third name, so the migration has to reach it too. Otherwise HttpHelper keeps an extra path alive for one screen.

I switch each anonymous class to HttpHelper.Callback2<String> and rename the override to onSuccess2. Both edits are needed together. With @Override on onSuccess, the code fails to compile against an interface whose success method is onSuccess2, and without the annotation the body would never be called. I could wrap the existing ResponseCallback instances in an adapter instead. That would keep the old type in use and defeat the purpose. Changing the type without renaming the method is not possible for the same compile reason. So the smallest correct step is the direct swap, with every method body left as it is.

I also need to check that the onFailure overrides in these anonymous classes match whatever failure method Callback2 declares. If the name or signature differs there, those overrides need the same treatment. Otherwise the toasts on transport failure would silently stop. The loading handling depends on the callbacks still firing. Several requests make loading visible before the call and hide it on success, and the failure side presumably hides it as well. Beyond that, the bodies still cover the post-detail URL taken from result.tzlj, loadOffset being reset to 0 after clearing, and marking all read by walking notificationAdapter.getData().

Outside this activity, the remaining screens that use Callback or ResponseCallback probably need the same edit. Once nothing references the old types, they could be removed from HttpHelper, but that needs a project-wide search first. I should also confirm that the generic parameter stays String everywhere, because the bodies all parse raw response strings with JsonUtils.

A test should show that each of the six requests still reaches its success body. A 200 response should update the list, the read state or the navigation, and a non-200 response should behave as it does now. In particular, a non-200 post-detail response should still show nothing. A failure should still reach the onFailure handling with its toast. The first notice-list load should still send kswz "0". Clearing should reset the offset, marking all read should update the adapter's items, and the loading view should end up hidden on both success and failure.